When the label config's data object leaves out one of the special, common or selfswitch arrays, parsing fails, and none of the switches become available. A config that omits any of these arrays should still load, and the arrays that are present should work normally.

Right now LabelUtil fills specialMap, commonMap and selfSwitchMap by calling labelData.optJSONArray for "special", "common" and "selfswitch". It then loops over each result up to length(). optJSONArray returns null when the key is missing, so a config without, say, "special" throws a NullPointerException on special.length(). Because that happens before the later maps are built, switches that are present never show up either. The fix I want is a null check in each loop condition. A missing array then just leaves its map empty, and parsing goes on to the next array. I prefer this to falling back to an empty JSONArray or wrapping everything in try/catch, because it keeps each loop in place and does not hide other errors.

The test writes a config that has only "common" with switch "s". It waits until labelValue for "s" resolves, then checks that an unknown name "n" gives back the -1 default. That pins down two things: the missing "special" and "selfswitch" no longer break loading, and lookups of absent names still fall back to the default.